On the completed-order detail screen, tapping the phone item can crash the app when the order detail has not loaded yet. The comment popup is also fragile. The keyboard handle it uses is only set up after a short delay, so dismissing the popup quickly can fail, and the timer it starts never ends. Both actions should work reliably no matter when the user taps them.

Today the click listener on binding.iod.itemPhone calls ToolUtils.callPhone with model.getMobile() with no check. The model is probably filled in by the response to getOrderDetail(), which is started just before the listener is registered. So a tap that lands before the response arrives, or after a failed request, reaches a null model and throws. The simplest fix is to do nothing when model is null. Disabling the item until data arrives would also work, but that touches the binding state in several places.

In showPopupcomment, mInputManager is assigned inside a TimerTask that runs 200 ms later on the timer thread. The dismiss listener, and probably other code after showAtLocation, expects mInputManager to exist already, though the nearby comment says it is assigned by the delayed keyboard task. If the popup is dismissed within that window, or the activity is gone by then, the listener sees a null manager, or getActivity() returns null inside the task. I will move the getSystemService lookup up so it runs on the calling thread before the timer is scheduled. The task then only calls showSoftInput.

The bare new Timer() also leaves a thread alive after its single run. Keeping a final reference and calling timer.cancel() inside run() lets it end after the one shot. I also need to update the comment about mInputManager so it matches.

A test should check that tapping the phone item before the detail loads does not crash, and that opening and dismissing the comment popup immediately does not throw.